The top-level category node of the classified video tree stores its id as a String and cannot be built by name and id in one step. The id should be numeric, like the ids of the other levels. Creating a node should give it the correct item type and level, so the expandable list renders it as the first tier.

FirstCategoryVideo holds firstCategoryId as a String and exposes it through a String getter. It has no constructor that sets mFirstCategoryName, itemType or level. The sibling tree nodes are moving to int ids: SecondCategoryVideo, BookVideo, BookPackageVideo and ChapterVideo. Those nodes also gain (name, id) constructors that fix itemType and level per tier. ChapterVideo's firstCategoryId also becomes int. Leaving this class on String would make comparisons between a chapter's firstCategoryId and its parent node awkward and inconsistent.

So I change the field and getter to int. I add a constructor taking the name and id, which sets itemType and level to 0, the top tier. That fits the pattern where the second tier uses 1, book 3, book package 4 and chapter 5. Callers that build this node or read getFirstCategoryId as a String probably need updating, and any equals-based matching should become ==. Serializable instances that were stored with the old String field would no longer deserialize cleanly, which is worth a look. A test should check that a new FirstCategoryVideo reports itemType 0, level 0, and the given int id and name.